The treatment, invoice and prescription screens wrap and unwrap the objects they pass through intents and fragment arguments with a project-local parcel helper. This includes treatments, invoices, drug items, clone flags and selected treatment items. The helper duplicates what the Parceler library already offers, and keeping our own copy means another place that can drift from how the library actually wraps objects. These screens should use the library's wrapping directly, so that senders and receivers agree on one format. Every existing extra key, result code and reading order should behave exactly as before.

Right now this fragment goes through ParcelUtils every time it moves a parcelled object. It calls it in four kinds of place. readTreatmentFromArguments unwraps "treatment_data" from the activity intent, then replaces it with "selectedTreatmentItemObject" from the arguments when arguments exist. The clone check unwraps "isFromClone" into a Boolean only when the extra is non-null. The fragment setup wraps selectedTreatment into a bundle for SelectedTreatmentsListFragment, and the activity result path unwraps "selectedTreatmentItemObject" before handing it to addTreatmentService.

What I want is to stop relying on the local helper and call org.parceler.Parcels.wrap and Parcels.unwrap directly. I could instead keep ParcelUtils as a thin delegate to Parcels. That would leave an extra indirection with no purpose, and it would keep the question open of whether the two wrap differently. Switching the call sites directly is more honest. It has to happen on both ends of each hand-off at once. TreatmentSolarListFragment wraps the item that this fragment unwraps on result 199. SelectedTreatmentsListFragment unwraps the bundle this fragment builds. AddInvoiceFragment and AddNewPrescriptionFragment read the same kinds of extras. If one side still used the old helper and its format differed, the unwrap would probably fail at runtime rather than at compile time. So I move every user together, and I still need to check for any remaining ParcelUtils references elsewhere before deciding whether to delete the class.

Edge cases stay as they are. Casts to Treatment and Boolean assume Parcels returns the same concrete types. The null guard on "isFromClone" remains. A null selectedTreatment is still not put in the bundle. The ordinal lookup into SelectTreatmentItemType.values() is untouched. TreatmentSolarListFragment unboxes "treatmentTypeData" straight to int, so a missing extra there would still be a problem. That behaviour does not change with this work, but it is worth a look.

A test should round-trip a Treatment through intent extras and through fragment arguments. It should confirm that the arguments value wins over the intent value. It should confirm that a wrapped Boolean clone flag comes back true. It should also confirm that a selected item returned with result 199 reaches addTreatmentService with the same type and content it was sent with.